The nested goods adapter in FootprintAdapter's convert callback uses one-letter parameter names (h, g) that are hard to read, and they sit next to the outer holder and item, so they are easy to confuse. The wanted outcome is descriptive names, so the code reads clearly and matches the naming cleanup going on in other adapters, with no change in behaviour.

Inside FootprintAdapter, each footprint row builds an inner BaseQuickAdapter over a list of GoodsListBean. Its convert method takes a holder named h and an item named g. It loads the first comma-separated entry of getSctp() into iv_goods when sctp is not null, and it sets tv_goods_title from getSpmc() and tv_goods_price from getJg(). The names say nothing about what they hold. Because this convert is nested inside the outer adapter's own convert, a short name like h is easy to mix up with the outer holder while reading or editing.

I rename h to goodsHelper and g to goodsItem. The names say they belong to the goods list, and they will not shadow whatever the outer method calls its parameters. I leave the body as it is: the same null check, split and setText chain, and the click listener below is untouched. The other adapters get the same kind of rename, for example s becomes statusIndex and bun becomes bundle. There is no behaviour to test beyond checking that it compiles and that the goods rows still show the image, title and price.